The two auto-scrolling text views are hard to maintain because they depend on helpers with unclear names. On newer Android versions, the autosize type comes from a cryptically named helper. Warnings go through a separate logger provider instead of the app's own logging class. The scroll start and stop states are spread across vaguely named types in a motion package. I want both views to use readable, conventional names throughout, with the scroll states grouped as marquee status values, while scrolling, autosizing and error recovery behave exactly as they do now.

In AutoScrollTextView2, the autosize check calls n_2.e(this) on SDK 27 and above and falls back to getAutoSizeTextType() below that. A comment notes that type 1 means uniform and every other type counts as disabled. The onDraw catch block logs through LogProvider.logger, then clears floatList, stops the scroll and resets scrollStep to textLength. startScroll sets the handler's c field to AutoScroll2State.STARTING and invalidates the view. stopScroll sets it to STOPPED and removes messages 1, 2 and 3. AutoScrollTextView follows the same pattern with AutoScrollState. None of this logic is wrong. The names are the problem.

I'll replace n_2.e with TextViewCompat.getAutoSizeTextType, the standard AndroidX call. I'll keep the SDK 27 branch unchanged, since the fallback path should behave as before. I still need to confirm that n_2.e really returned the same value, so the uniform check doesn't change. Logging moves to AppLog.logger, and the providers.LogProvider import goes away. Before deleting LogProvider I need to check whether any other code still uses it. The state enums become MarqueeStatus2 and MarqueeStatus in a marquee package. AutoSizeTask stays in motion, because it is tied to the view's autosize flow rather than to scroll state.

Several files outside this one have to change as well. The field c on the handler class android.support.v4.media.a_2 probably needs its declared type updated, along with anything that switches on its value. Both views must move together, because they share that handler type. A test should cover three things: startScroll leaves the handler in STARTING, stopScroll leaves it in STOPPED with messages 1 to 3 cleared, and an exception in onDraw still logs a warning and resets the scroll state. It should also check that uniform autosizing is detected the same way on SDK 27 and later.